When the news item at the current ticker index has an empty title, every frame appends the whole cached news list to the wallpaper's items again. The list keeps growing without bound and the ticker cycles through duplicates. The items should be loaded once, and the error text should show with no further growth.

In `FrameTask.run`, outside debug mode, the branch is entered when `newsItems` is empty or when the item at `engine.newsIndex` has a zero-length title. Inside it, whenever the repository's list is non-empty, the whole list is added with `addAll`, and then the ticker shows `news_list_error` in white. That refill only makes sense in the empty case. In the empty-title case it runs again on every frame that lands on that item, so duplicates pile up.

The smallest fix is to guard the `addAll` so it only runs when `newsItems.size() == 0`. The error text is still set in both cases. I could skip blank-titled items or filter them out of the list, but that changes what the ticker shows. Here I only want to stop the growth. A test should put an empty title between two normal ones, run enough frames to pass over it, check that the error text appears, then check that `newsItems.size()` equals the cached list's size (3).